In the recognition game, a wrong key is supposed to end the round, but a correct key pressed afterwards, while the round is settling, can apparently still be scored. Once a round has ended, further key presses should count for nothing, and the star dialog should appear normally.

The comment on `isAmOver` says input is refused only during the ready/go animation and after the countdown reaches zero. It does not cover a round that a wrong key ends. In that path, when `errorNumber == 1` sets `isPause`, I still need to check whether `isAmOver` is cleared so that later presses are ignored. The star-dialog call also deserves a look. The `isShowDialog` it passes may not be the field, so I want to gate the call on `RecognitionActivity.this.isShowDialog` and avoid a second dialog. Posting the countdown `runnable` without first removing it could stack ticks, and the `rStart(true)` that runs before the next level's info loads belongs in the load callback.

The test presses the wrong key 64 and then reads the prompted position from "键盘位置(\d+)". It then presses that position plus 35, which is the right key, and must still reach the star dialog with `tv_next`, and the score must not count that press.